Several test drivers and tests each carry a private copy of the "find the view showing this exact text" search. The copies disagree on whether hidden views count, so taps can land on invisible text. Tests need one shared search that only finds visible views.

Right now the search is copied into StockDriver, AboutUpdateTest, SalesDriver, ShopScreens, LanDiCardPayTest, SunMiPayTest and probably other files. StockDriver and AboutUpdateTest return a TextView only if it is shown. The others match any TextView with equal text, including one that is hidden. Because isShown already checks ancestors, I can put the check at the top of the search and skip a whole hidden subtree. That gives the same result as the leaf check and saves some walking. I will place one public static version in AppDriver, since every driver already calls AppDriver, and delete the private copies.

For the callers that never checked visibility, this changes behaviour. Hidden matches are now skipped. If the root itself is not shown, for example the decor view of a dismissed dialog, the search returns null. The until loops just keep polling in that case, which is what they want. Tests should check three things: a visible match is found, a match under a GONE parent is not, and the first visible match in child order wins.